Several byte-conversion helpers build their output by boxing intermediate values with the `Integer` constructor, which is deprecated (marked for removal in newer JDKs). This produces compiler warnings and will break the build once the constructor is removed. The helpers involved are the little- and big-endian int-to-byte routines in this class, plus similar code in the cipher service, key base and utility classes. The deprecated usage should go away everywhere it appears. Every helper must return exactly the same bytes as today, negative inputs included, since callers depend on the current layouts.

Both `inttoByteCharArray` and `inttoByteArray` wrap `x`, `x / 256`, `x / 256 / 256` and `x / 256 / 256 / 256` in `new Integer(...)` and then call `byteValue()` on each. `byteValue()` is just a narrowing conversion to `byte`, so a plain `(byte)` cast on the same expression gives identical bits. It also avoids the deprecated constructor and the pointless allocations. I could switch to `Integer.valueOf`, but that keeps the boxing for no reason. I could rewrite the bytes with shifts and masks, but that changes the result for negative `x`. Integer division rounds toward zero, which is why `-1` gives FF 00 00 00 in `inttoByteCharArray`, and the comments above each method describe that behaviour. Shifts would silently change it, and changing output is not my goal here.

The guard compares against the literal 2147483647. Writing it as `Integer.MAX_VALUE` says what is meant. The comparison can never be true for an `int` and the `null` return is unreachable, but I am only making the intent readable, not restructuring. The same pattern appears elsewhere and needs the same treatment:
- `DACipherService.inttoByteArray`
- `KeyBase.intToByteArrayCom`
- `DA_Util.intToBytes` and `DA_Util.inttoByteArray`
- the XOR loops and padding byte in `DA_Util`

In `DA_Util` the XOR result and `pad_bytes` become `(byte) ret` and `(byte) pad_bytes`.

A test should pin the exact byte arrays for a few inputs in each helper:
- 0, 300 (giving {44, 1, 0, 0} in `intToByteArrayCom`), 0x80, 0x100 and `Integer.MAX_VALUE`
- -1, to lock in the rounding-toward-zero results
- a padding case and an XOR with high-bit bytes, to confirm truncation is unchanged